This examination-data screen still talks to the network and checks for empty values through a handful of odd-named helpers: chain calls like `x0`, `l4` and `n6`, an annotation `n0_2`, and utility classes scattered across loose packages. The other screens are moving to the project's shared HTTP and utility library, standard RxJava operators and the AndroidX `@NonNull` annotation, and this fragment should do the same. Users should see no difference. The banner still loads and opens its web page, the type list still drives the content, and empty or failed results still show the same views and toast.

Right now the fragment makes two requests, one for the banner and one for the examination types. Each is built by calling methods named `x0`, `l4` and `n6` on the observable, passing `RxTransformers.delayedTransformer(200)`, `RxSchedulers.mainThread()` and an `HttpObserver`. The success callbacks are annotated with `@n0_2`. Emptiness checks go through `ValidationUtils.isEmptyText` for the banner title and `ValidationUtils.isEmpty` for the lists. Those names are unclear, and they tie this screen to helpers that the rest of the app is dropping. `AllCourseFragment`, `HomeFragment` and `CourseConfirmOrderAct` are being moved in the same way, so leaving this one behind would keep the old helpers alive for one screen only.

I'll rewrite both chains the standard way: `compose(RxTransformers.defaultTransformer(200))`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith` with an `HttpCallback`. The callback methods take `androidx.annotation.NonNull`. `ImageLoader` comes from the shared utils package, and `EmptyUtils.isEmpty` covers both the title string and the lists. I'm following the pattern the sibling screens use rather than adding a local wrapper that keeps the old method names. A thin adapter would be less typing, but it would leave the unclear names in place, and it would mean this screen differs from the others that `addSubscribe` is used with.

The behaviour I have to keep is specific. A failed banner request does nothing. The page state belongs to the examination request. The banner click passes `getLink_title()` as the web title when `getTitle()` is empty, and the title otherwise. `uid` goes into the request map only when `HaoOuBaUtils.isLogin()` is true, and otherwise the map is sent empty. On success the whole type list is stored in `mList` and handed to `mTypeAdapter`. `initExaminationData` shows the toast "获取数据类型失败" and the error view when `mList` is empty. That includes a successful but empty response, and I'm leaving that quirk as it is. It shows the empty view when the selected type's list is empty.

There are a few edge cases to check. `EmptyUtils.isEmpty` has to treat null and empty strings the way `isEmptyText` did, and null and empty lists the way the old list check did. Otherwise the title fallback or the error view could change. I still need to confirm it has both a String and a collection overload. `defaultTransformer(200)` probably adds the same 200 delay that `delayedTransformer(200)` did, but I want to read it before relying on that. The selected position from `getSelectPostion()` indexes `mList` directly and is not reset when a new list arrives. The migration doesn't touch that, so it needs the same care as before.

The request map changes from `Map<String, Object>` to `Map<String, String>`. That probably matches a new signature on `getCourseApi().getExaminationDataType`, so the API interface has to change alongside this. I need to check that `MMKVUtils.getInstance().getUserId()` returns a String so the `put` still compiles. The other callers of the old helpers, including any screens not yet converted, also need a look before the old packages can go.

A test should pin down the observable results. A logged-out request sends no `uid` and a logged-in one does. An empty type list yields the error view and the toast. A type with an empty list yields the empty view. A banner item with an empty title opens the web page titled with its link title. A banner failure leaves the page state unchanged. Callbacks should run on the main thread.